PictureSearch implements Serializable, but several of its nested classes do not: AuctionExtBean, PictPpBean, CategoryStatisticBean, StatisticsBean, AllCategoryBean and PictKvpairsBean. A populated search result therefore cannot be serialized as a whole, for example to pass it between components or to cache it. The whole object graph should serialize. The class docs should also stop saying CategoryBean is the only serializable one.

The outer PictureSearch class is Serializable, and the doc on AllCategoryBean says only CategoryBean implements it. Java serialization walks every non-static, non-transient field. So once a PictPpBean, AllCategoryBean, PictKvpairsBean or one of the empty beans is set, writing a PictureSearch probably fails with NotSerializableException. Those classes hold only Strings, lists and other beans, so marking each nested class Serializable is enough. I don't want transient fields, because that would quietly drop data. Custom write logic would be heavier than the problem needs. The empty classes, CategoryStatisticBean, StatisticsBean and AuctionExtBean, still need it, because a non-null instance of any of them breaks the whole write. I'll also fix the AllCategoryBean comment so it no longer claims CategoryBean alone is serializable.

I'm not adding serialVersionUID here. Whether the outer class declares one still needs a look, for consistency. Lists are held by their declared interface, so their runtime types must be serializable too. Ones built by a typical JSON parser probably are, but that is worth checking. A test should fill in a PictureSearch with a PictPpBean that includes each nested bean and non-null lists. It should run it through ObjectOutputStream and ObjectInputStream and check that the string fields come back equal.